The front-end menu test class mixes real menu flows driven on the running phone with a Job 1 language-resolution check that only builds a bare settings node. I want that class limited to menu flows, so each test class clearly covers one kind of behaviour.

Right now `job1LanguageResolution` in the menu test builds a `Node(72)` and sets `slots[0]` to a byte array starting with 3, then 5, each followed by -1s. It expects `NodeUtil.getMode` to return 3 for a language the data holds and 2, the language menu, for one it lacks. Once `state` is set to 5, it expects 5, because a chosen language stays. None of this touches the emulator, the screen or the key queue. Every other test here walks the menus through the live MIDlet, so this check sits in the wrong place. The events test is being narrowed the same way: its header now says it covers a rule that needs the running MIDlet, and its record-store round trip is leaving.

I am taking the test out of this class instead of wrapping it in phone set-up. Those three cases (3, 2 and the chosen 5) are still worth pinning. Probably they belong with the other checks that need no MIDlet, and I need to confirm they end up covered there and not silently dropped. The sound test is picking up the Job 9 pause check. It asserts that the clock stops, the key queue stays empty while paused, and the screen is unchanged after resume.